The BLE client reports connection state and result codes to callers as bare numbers: 2 for "connected", 0 for success, and -111, -112 and -113 for local failures. Comments try to explain what each number means, but it is hard to see which values go together, and they can silently drift from the result codes the app already defines elsewhere. The client should express these statuses and codes through the project's existing shared code definitions, so they read clearly and stay in sync. The values callers receive must not change.

The client compares `getConnectStatus()` with the literal 2 in three places: deciding whether `connect` can skip reconnecting, whether `getConnectDevice` returns the tracked device, and whether `writePacket` is allowed to write. It also sends hard-coded results back through callbacks. `connect` reports 0 when the device is already connected. The response parser treats `result.code == 0` as success. An unrecognised reply length reports -111. A mismatched or invalid packet reports -112. A write with no connected device reports -113. The comments next to these spots carry the only explanation of what the numbers mean, and the "-111, -112 and -113 are local errors" note is the only place that ties the failure codes together.

The project already has a shared `Code` definition that names these values: `STATUS_DEVICE_CONNECTED`, `REQUEST_SUCCESS`, `RESPNSE_CODE_SUCCESS` (the spelling of that name is unclear, but it is the existing identifier), `REQUEST_UNKNOWN`, `REQUEST_NO_PACKET` and `BLE_DISCONNECT`. The problem is simply that the client duplicates those values instead of referring to them. Using the names lets callers search for a constant and find every place it is produced. Adding private constants inside the client would only create a second copy that could drift from the shared one, so I will point at `Code` directly.

The whole change depends on the values staying the same. Before switching anything, I need to check in `Code` that `STATUS_DEVICE_CONNECTED` is 2, that both success names are 0, and that the three local failures are -111, -112 and -113 in that pairing. If any of them differ, this stops being a rename and becomes a behaviour change for callers. I also want to keep two things distinct even though both are probably 0. The value `connect` reports is a request-level success. The comparison in the parser checks a code the lock sent back. That is why they get separate constants. The check in the response handler, `code == 0 && data != null`, tests the code coming from the underlying client's callback, not one of ours, so I will leave it as it is.

The comments need to change at the same time so they describe meanings rather than numbers. "Status 2" becomes "connected", and the local-error note names `REQUEST_UNKNOWN`, `REQUEST_NO_PACKET` and `BLE_DISCONNECT`. The redundant "status 2: device already connected" and "no connected device" remarks can go, because the constant names now say the same thing. No other file has to change, since `Code` already exists and callers receive identical integers.

A test should pin down what callers observe. Connecting to an already-connected device reports the request-success code. `getConnectDevice` returns the device only when the status is connected. A write while disconnected immediately reports the disconnect code. A reply with the wrong command byte reports the no-packet code. A reply of unexpected length reports the unknown code. Asserting both the numeric value and the constant in these cases would catch any mismatch between them.